The test helper that dismisses dialogs during GUI tests only knows about JOptionPane dialogs. The main form is about to gain "Backup Data" and "Restore Data" menu items. Both open a file chooser first, and the helper cannot handle that. A test that clicks either menu would hang on the chooser, or it could not pick a file. Tests need every file chooser that appears to be answered automatically, using a file the test chooses in advance. The option-pane behaviour must stay as it is: record the message and answer with the first choice.

Today Dialogs runs a background thread that calls tutup(). For each showing JDialog, tutup() uses cari to search the component tree for a JOptionPane. If that pane still has UNINITIALIZED_VALUE, it logs the message into pesan and sets the value to the first option, or to OK_OPTION when there are none. A JFileChooser shown through showSaveDialog or showOpenDialog also sits inside a JDialog, but cari only matches JOptionPane, so the chooser is never touched and the test blocks.

Rather than write a second tree walker, I'll make cari generic on a Class<T>, using isInstance and cast. tutup then looks for a JFileChooser first. If it finds one, it sets the selected file to a static berkas that the test assigns, then calls approveSelection. After that it runs the existing JOptionPane branch. Both lookups check w.isShowing(), so a chooser dialog that closes after approval is probably skipped on later passes. The backup and restore code then shows its own message dialog afterwards, and a later pass picks that up the normal way. If berkas is still null, the chooser is approved with no file. That is the test's mistake, but it's worth keeping in mind.

The tests I expect will set Dialogs.berkas to a temporary .sql file and click "Backup Data". They should check that the file now holds a dump and that pesan contains "Backup Data Tersimpan". A restore test should point berkas at a dump, trigger "Restore Data", and check that data comes back and that "Restore Data Selesai" is recorded. Existing option-pane tests should behave exactly as before.